The popup code in MemberUpgradeActivity is very hard to read. Each popup is built through a builder called `b_2` with one-letter methods (`Y`, `M`, `L`, `s0`, `r`), and callbacks override `h` on an `i_2` base class. `L` even means two different things: `L(false)` in the chain and a bare `L()` at the end. Nobody can tell at a glance which popups close on back press or outside touch, or when the callback fires. I'd like these calls written with the popup library's readable builder and callback API, with every popup behaving exactly as it does now. The same cleanup should cover the other screens that build popups this way.

Today MemberUpgradeActivity opens five popups: coupon, retain, bind-mobile tip, mobile login and the delayed login agreement. Each goes through `b_2(this)` followed by a chain of `Y` (except mobile login), `M`, `L`, an optional `s0` taking an `i_2` subclass that overrides `h`, then `r(popup)` and a final `L()`. The names tell a reader nothing. `L` is overloaded: with a boolean it sets a behaviour flag, and with no arguments it shows the popup. The comments above these methods already have to explain what the callback does, because the code can't.

The popup library has a readable builder, and other screens in the project already call `XPopup.Builder(...).asCustom(...)`. I'll map each call one to one. `Y(true)` becomes `isDestroyOnDismiss(true)`. `M(false)` becomes `dismissOnTouchOutside(false)`. `L(false)` becomes `dismissOnBackPressed(false)`. `s0` becomes `setPopupCallback`, `r` becomes `asCustom`, and the trailing `L()` becomes `show()`. For the callback I'll use a named empty listener in `app.popup2`, called `EmptyPopupListener`, in place of `i_2`, and `h` becomes `onDismiss`. I'm deliberately not switching to the library's own `SimpleCallback` here. Screens such as RemakeCallShowActivity and MyTeamActivity move to the same `app.popup2` listener, so one base class is used everywhere. That keeps whatever behaviour the project's listener has rather than risking a subtle difference.

This should be a pure rename, so I need to keep every flag and every ordering as it is. In `showMobileLogin` the chain sets back-press before touch-outside and has no destroy flag. That matters because the comment says the same `mobileLoginPopup` instance is reused so entered text survives, and destroying on dismiss would break that. The coupon callback overrides the dismiss hook without calling super, while the retain callback calls `super.onDismiss` first. The retain comment points out that asymmetry, so I'll keep it rather than tidy it up. Both callbacks still call `presenter.onPaymentDone()`. The 200 ms `postDelayed` around the agreement popup and the `createOrder` call from its start listener stay as they are.

The mapping rests on my reading that `M` is touch-outside and the boolean `L` is back-press, with `h` being the dismiss hook. The comments about re-running `onPaymentDone` fit dismissal. I should still check these against the builder and listener classes before relying on them. Getting `M` and `L` swapped would compile fine and quietly change behaviour.

Other files change along with this one. VIPCenterActivity uses `me.b.b_2` fully qualified and calls `p()` on popups, which becomes `dismiss()`. SetUpActivity imports a `me.XPopup` and uses the same letters. RemakeCallShowActivity and MyTeamActivity use `Y`, `M`, `L`, `E` (which becomes `atView`) and `SimpleCallback` with `h`. After converting, I need to search for remaining references to `me.b.b_2`, `app.popup2.i_2` and the short method names, so the old entry points can go without leaving broken callers.

A test should pin down three things. First, each popup here refuses to close on outside touch and on back press. Second, dismissing the coupon or retain popup triggers `presenter.onPaymentDone()` exactly once per dismissal. Third, the mobile login popup keeps its entered text across repeated shows. A check that the agreement popup appears only after the delay and calls `createOrder` only from its start listener would cover the remaining path.